The mini-program host is never set up when the app starts. It has no application context, no provider for app info and JS calls, no way to show toasts, and no event listener. Mini-program screens therefore cannot reach the app or report their events. Wire it up at startup.

The CSDNApp startup method creates the ReactInstanceManager and then starts the community module through `new BbsApplication().initialize(this, null)`. After that it returns, and nothing ever tells UniAppManager which application it runs in. The host's static hooks are probably still null when a mini-program first opens, so a JS call into the app, a toast request or an event report would fail or do nothing. The fix is to register the host right there, after the community module starts, in the same init path.

The hooks are static setters, so calling them once per process in Application startup is the natural place, rather than lazily in each activity that opens a mini-program. The setters get the application context first, then UniAppJsBridge as the app-info provider, AppBridgeImpl as the toast provider, and ProbeLogDelegate as the event listener. It still needs a check whether any of these constructors touch state that is not ready at that point. A test should confirm that after startup every UniAppManager hook is non-null and points at these implementations.